The toolbar row and the selectable column in ArityLambda are hard to read. They reach padding, alignment, modifier materialization and icon buttons through helpers with unclear names such as anamorphicGrid, anamorphicBinder, anamorphicEstimator, anamorphicFrame and IconBlockLayout.iconButton. The same unclear calls appear in the other panel composables.

I want these spots to call the standard Compose padding, alignment, modifier-materialization and IconButton entry points. Layout, enablement and composition flags must not change. A reader should be able to tell at a glance what each call does. Maintenance should not depend on decoding what a helper stands for.

Today the first composable body in ArityLambda builds a row. It pads Modifier.Companion_2 with 16 and 8 through anamorphicGrid. It takes its vertical alignment from androidx.compose.ui.anamorphicArray.anamorphicEstimator after touching anamorphicBinder.Companion. It materializes the modifier through anamorphicCell.anamorphicBinder(padded, composer). It then emits several IconBlockLayout.iconButton calls with flag pairs 1572864/58 and 1572864/62. The column branch is similar. It reads its horizontal alignment from anamorphicFrame and materializes the selectable, full-width modifier the same way. From their arguments and context these helpers are padding, center alignment, materializeModifier and IconButton, but the names do not say so. That is the whole problem.

I plan to call the real APIs directly. Padding goes through LayoutPaddings.padding with the same 16.0F, 8.0F. The alignments come from Alignment.Companion.getCenterVertically() and getCenterHorizontally(). Materialization uses ComposedModifierKt.materializeModifier. The buttons go through IconButtonKt.IconButton. I keep the Alignment.Companion.getClass() null-check pattern so the shape of the code stays the same. I also leave every other argument alone: the 54 passed to rowMeasurePolicy and columnMeasurePolicy, the null slots, the enabled expressions, and the content lambdas.

There were other options. I could rename the helper classes themselves, or wrap them in nicely named local functions. Either way the code would still route through an indirection nobody can reason about. Calling the library directly removes a layer, and it matches what the sibling files ComposableContentLambda, MaskPanelsKt and PointColorPanel are being moved to. A consistent vocabulary across panels matters more than keeping the helpers.

Two details need care. First, the companion getters return the Alignment.Vertical and Alignment.Horizontal interfaces, while the locals here are typed BiasAlignment.Vertical and BiasAlignment.Horizontal. Rather than widen the locals, and risk rowMeasurePolicy or columnMeasurePolicy wanting the concrete type, I cast. That is fine only if those getters really hand back BiasAlignment instances, which I believe they do, but I should confirm. Second, materializeModifier takes the composer first and the modifier second, the reverse of the old helper's order. Keeping the old order by reflex would not type-check, but I will reorder them deliberately in both the row and column branches.

Enablement must not drift. The first button is enabled only while layers is non-empty. The toggle and picker buttons are passed false. Undo and redo use the captured collector and detector. The remembered actions (ToggleSetter and FilePickerAction with their byte tags) and their changedInstance versus changed keying stay as they are. New imports for IconButtonKt, ComposedModifierKt and Alignment are needed here. The other panel files need the same substitutions plus their own imports, such as ScrollKt, ImageVector and RoundedCornerShapeKt where they apply.

A test should pin down behaviour, not names. For the row, it should check 16 horizontal and 8 vertical padding, vertically centred children, and an 8 spacing between them. It should also check the layers button's enabled state tracks whether layers is empty, and that the undo and redo enabled states follow collector and detector. For the column, it should check the content is horizontally centred and fills the width. A recomposition check is also worth having: toggling the flag states reuses the remembered actions rather than recreating them unnecessarily.